On the translation history screen, two row buttons misbehave. The "open in new" icon does not open the entry the way tapping the row does, and the source speaker does not read the row's source text in the source language. Every button on a row should act on that row's own text, so that users hear and open what they expect.

Each row binds its buttons in the view holder, and every listener receives the holder so it can look up the current row. The row itself is bound to HistoryItemClickListener, but openInNew is bound to HistoryItemTranslateListener. fromSpeak is bound to HistorySourceActionListener. Judging by what the two icons do wrong, the listener names probably do not match what they do. HistoryItemTranslateListener seems to be the one that plays the source text in the source language, and HistorySourceActionListener does something else. That still needs a look.

I won't rename the classes or rewrite their bodies. I'll rewire the two bindings instead. openInNew gets the same HistoryItemClickListener as the row tap, so both open the entry identically. fromSpeak gets HistoryItemTranslateListener, and I'll add a short comment saying the speakers speak their own text. toSpeak and nativeSpeak keep their current listeners. After this, HistorySourceActionListener may have no users here, so I should check whether anything else still needs it.

A Robolectric test should insert two entries, for example German "Guten Morgen" and French "Bon Matin", and check the following on the newest row. The copy buttons should copy their own text. The fromSpeak button should request AppUtils.buildTranslateUri("Guten Morgen", "de"). Tapping openInNew should open the same thing as tapping the row.